The MenuScreenVM test leaves the view model's background collection running when it clears the data store at the end. That work can outlive the test and react to the cleared store, which risks flakiness or leakage into later tests. Teardown should stop the view model's work before the store is wiped.

The test builds a MenuScreenVM on top of a DataStoreRepository and checks that menuGroups maps RECEIPT, REPORT and BUS_DETAILS to the expected roles. It finishes with runBlocking { repo.clearAll() }. The view model probably collects from the data store inside its viewModelScope, and nothing ends that scope in a plain unit test because onCleared never runs. So clearing the store can trigger a fresh emission into a collector that is still live and belongs to a test that has already passed. That collector may also keep running while the next test starts.

I'll cancel vm.viewModelScope, importing viewModelScope and kotlinx.coroutines.cancel, and do it before clearAll so the collector is gone when the store empties. Ordering is the point, and a short comment will record it. Calling onCleared isn't an option because it is protected. No production code needs to change. The existing assertions stay as they are, and the test now fixes the teardown order.